Two problems in the contact editor. Opening a contact that has no creator recorded can crash when the current user has access level 0 without full contact-manager rights, because the check that locks the creation and notes fields assumes a creator exists. Separately, clearing the department on a contact and saving leaves the old department linked. Both should work: creatorless contacts open normally, and a cleared department is saved as no department.

In the setup code, the second permission check, the one that sets bDisableFields and disables dfNewDate and cmbCreatedByUser, calls cnt.getCreatedByUser().getID() directly. Its own comment says this is unlike the earlier check, which guards against a null creator. So for a level-0 user without isContactManagerFullRights, a contact with no creator throws a null pointer exception. I'm adding the same null guard here, so such contacts skip the lock-down, consistent with the earlier check. The alternative would be to lock the fields whenever there is no creator. But matching the existing check keeps the two checks behaving the same, and I'm updating the comment to say so.

In the save path, the department link is only set when cmbDepartment has a selection, so clearing it leaves the stale link. I'm adding an else branch that sets the department link to null. The customer search field behaves the same way today, but I'm leaving it alone. Its comment says a cleared customer deliberately keeps the old link, and I'm changing that comment so it no longer claims the department does likewise. Tests should cover opening a creatorless contact as a restricted user, checking that the fields stay enabled, and saving after clearing the department, checking that the link is null.